The storage classes declare their unused placeholder parameters with a type whose name, `m`, says nothing, imported from an unrelated support-library package. These should use a clearly named project type instead, so the storage code is readable and no longer depends on that odd import.

Today `StorageDirectory` chains three constructors. The public one passes `null` into a private one that takes an `m`. That constructor picks `getExternalFilesDir("mobistorage")` or a "mobistorage" folder under the internal files directory. It then passes `null` again into the `File` constructor, which calls `mkdirs` when the root is missing and ignores the result. The `m` parameter is never read, and its type name is unclear. I can't simply drop the parameter: the private `(Context, boolean)` form would then clash with the public constructor. So I keep a placeholder argument and give it a readable type.

The same `m` type appears in `StorageFacade`, `SqliteStore` and `HttpRequester.downloadFile`. They only pass `null` for these parameters, so each can switch on its own and the calls still compile. The `null` literals still resolve unambiguously, because the overloads differ in arity or parameter types. A test should check that behaviour does not change. The root resolves to the external or internal "mobistorage" folder depending on the flag, and a missing folder is created.